The object that reads `just --dump --dump-format json` output is called `JsonDecoder`. That name is too generic: it says nothing about just or justfiles, so readers of the panel code and the tests cannot tell what it decodes. It needs a name that states what it is for.

Today `JsonDecoder` turns the output of `just --dump --dump-format json`, together with the justfile source, into `Recipe` values. Each recipe carries its name, required parameters, doc note, body lines with interpolations shown as `{{…}}`, and a line number. `JustPanel` calls `JsonDecoder.decode` inside `runCatching` and dedupes the result by name. The name reads like a general JSON utility, yet the object is specific to just. I am renaming it to `JustDump`, after the command it reads, and moving its file to match. I am not splitting or generalising it, because its one job is already clear. Only the label is wrong.

Behaviour stays the same. The signatures of `decode` and `Recipe` stay as they are, so every caller only needs the new qualifier: `JustPanel` and this test's expectations for `build`, `release` and `test`. I will search for any other references. The Ninja code is being tidied in the same pass from `CompilerFlags` to `NinjaProject`, but that is separate. The existing test keeps pinning the decoded recipes, including the hidden `_helper` being left out, so no new assertions are needed.